When the response body isn't a valid JSON object, BaseModelParseStrategy just prints the stack trace and returns null. Callers then receive a null model as if the request had succeeded. Malformed bodies should be reported as parse failures that reach the request's error listener, so callers can handle them.

Right now parseResponse hands the raw body to the BaseModel constructor. If that throws a JSONException, it prints the stack trace and returns the still-null model. The method already declares ParseError, but it never throws it, so a bad body looks like a successful parse with a null result. That is probably why listeners downstream see a null instead of an error. The fix is to wrap the JSONException in a ParseError and rethrow it, keeping the original exception as the cause. I'm not adding a null check on the return value, because that would still lose the reason for the failure. The Javadoc should say that a non-object body now becomes a ParseError.

Callers that counted on getting null will need a look, since they now receive an error callback. A test should feed in a non-JSON string and a JSON array. It should check that both throw ParseError with a JSONException as the cause, and that a valid object still gives back a populated BaseModel.